The widget code opens its preference files with a bare `0` as the mode argument, for example `getSharedPreferences("HomeWidgetPreferences", 0)` and `getSharedPreferences("StreakWidgetScroll", 0)`. A reader has to know that this number means private mode. The same pattern appears in the pending-action queue, the habit toggling, the focus actions, the scroll offset and the config and cleanup code.

I'd like every one of these calls to state the mode by name, so the access mode is plain at a glance. Stored data, keys and file names must stay exactly as they are.

Every preference access in this utility class passes the literal `0` as the mode to `getSharedPreferences`. The calls are:
- the read and the synchronous `commit()` of `pending_actions` inside the `synchronized (actionsInstance)` block;
- the read and write of `habits_data` when a widget action toggles a habit;
- the read of `focus_actions` in `getFocusActions`;
- the read of `offset_<appWidgetId>` from `StreakWidgetScroll` in `getScrollOffset`;
- the write of `focus_actions` through `service`.

All of them work. The problem is only that the meaning of the number is implicit.

`Context.MODE_PRIVATE` is the constant whose value is `0`, so naming it changes nothing at runtime. The files stay private to the app, and no existing data is moved or reinterpreted. That is the key property of this edit: it has to be a pure readability change. I want nothing else mixed into these lines. The commit-before-enqueue ordering and the lock around the read-modify-write of the pending and focus arrays stay as they are. The clamp in `getScrollOffset` stays too: it bounds the offset to between 0 and `max(0, entryCount - maxVisible)`.

The code itself suggests a further step. The string `"HomeWidgetPreferences"` is repeated in every method here except `getScrollOffset`, and a small accessor that returns the preferences object would remove both the duplication and the mode argument in one place. I'm holding back on that for now. This pass is meant to be a mechanical, easy-to-review substitution that touches each call in place. Pulling out an accessor would also change the shape of methods that other code may call, and I'd rather decide that separately. `Context` is already used as the parameter type in these methods, so the constant needs no new import in this class.

The same pattern exists outside this class, and I'm updating it together so the codebase is consistent:
- `WeekHeaderContent` reads `widget_strings` from `HomeWidgetPreferences`.
- `WidgetConfigSaver` writes the per-widget keys into `StreakWidgetConfig`.
- `WidgetDataCleaner` clears per-widget keys from both `StreakWidgetConfig` and `StreakWidgetScroll`.

While I'm in `WidgetConfigSaver` and `WidgetInsetContent`, I'm also renaming opaque locals such as `intValue`, `intValue2`, `booleanValue` and `widgetConfigActivity` to names that say what they hold. Examples are `flags`, `colorIndex`, `customEnabled` and `activity`. This is in the same readability spirit and has no effect on behaviour. In `WidgetConfigSaver` an `android.app.Activity` import also comes in. I should search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so none are missed. I should also check that every file I touch has `Context` imported.

The edge cases here concern consistency, not new behaviour:
- The file name and mode must match wherever a file is opened. `SharedPreferences` instances are cached per name, so mixing the literal and the constant would still work, but the aim is uniformity.
- I must not accidentally alter a file-name string while retyping these calls. A typo like a different casing of `HomeWidgetPreferences` would silently create a second file and split the widget's state.
- The service path uses `service` rather than `context` as the receiver, and that has to stay.

Tests should confirm that nothing moved:
- A round trip through the pending-action path should leave the appended URI in `pending_actions` readable by the same preferences file. `getFocusActions` should return what the focus write stored.
- `getScrollOffset` should still clamp a stored offset. With 10 entries and 4 visible it should return at most 6, and with fewer entries than visible it should return 0.
- Clearing a widget id through `WidgetDataCleaner` should still remove only keys ending in that id's suffix from both config and scroll files.